In `_settextcolorlist`, the array that holds the text colors for each view state is named `_attribute`. The name is misleading. The array holds ARGB color values, and each one pairs by index with a row of `_states` to build a ColorStateList. The name "attribute" makes it look like these are Android attribute IDs, which is what `_states` actually holds. That confuses anyone reading or changing the pairing logic. The array should have a name that says it holds colors, and the method's behavior should stay exactly the same.

Right now `_settextcolorlist` allocates two parallel structures. `_attribute` is an int array of five slots, and `_states` is a 2D array with one row per slot. For each of focused, disabled, pressed and selected, if the argument is an Integer, the method stores the color in `_attribute[_count]` and the matching Android state attributes in `_states[_count]`, then advances `_count`. The default color goes last and keeps its all-zero state row. Both arrays are then passed to the ColorStateList(int[][], int[]) constructor through `CreateObject2`, and the result is applied through `setTextColor`.

The problem is only the name. `_attribute` holds colors, while the real attribute values (`android.R.attr.state_enabled`, `state_focused` and so on) live in `_states`. The comments already describe "colors and state sets are paired by index" and say the constructor takes "state rows and colors". So the variable name disagrees with the comments and with the constructor's meaning. Renaming it to `_colors` makes the pairing obvious: `_states[i]` goes with `_colors[i]`.

I am choosing a plain rename over anything larger. I could restructure the method to build lists sized to `_count` instead of five fixed slots, but that would change behavior. The unused rows currently keep color 0 and an all-zero state, and the comments rely on that. Any reshaping belongs to a separate task. The rename has to cover every use. That means the declaration, the allocation, the `_states` allocation that reads `.length`, the five assignment sites, and the `Object[]` passed to `CreateObject2`. Missing one would break the build or leave a stale name. The variable is local, so nothing outside the method should need changing. Still, I should search the project for any code that references it by name, such as generated text or debugging tools. That is probably none, but it needs a look.

The edge cases do not change, because the logic does not change. If several colors are given, `_count` still orders the rows focused, disabled, pressed, selected, then default. If the default is omitted, the trailing rows keep color 0 with an empty state. In that case a state that matches none of the earlier rows probably falls through to a zero-state row, which means transparent text. That is existing behavior, and the rename neither fixes nor changes it.

A test should pin down the behavior itself. It should call the method with each combination of Integer and non-Integer arguments. It should then check that the view's ColorStateList returns the expected color for focused+enabled, disabled, pressed, selected and plain states, and that the results are identical before and after the rename.